The nearby-products screen has two problems. If the device location isn't known yet, loading products crashes instead of asking the user for their location. While scrolling, if a later page comes back empty, the whole list is swapped for the "no data" screen and the products already shown disappear. What we want: a missing location should show the location prompt, and an empty later page should simply end paging and leave the loaded rows in place.

Right now loadProducts passes getMyLocation() from the activity straight to addressHelper.find and then calls location.getLatitude(). The existing comment already says this value has no preference fallback, so a null location throws. I'll add a null check at the top of loadProducts that shows state 4 and returns. I'm taking state 4 to be the location prompt, though I should confirm that in showState. Returning before addressHelper.find also keeps a null from reaching the address lookup. I'll update the comment so it no longer says a null throws.

In onSuccess, any empty products response calls showState(3), including when we're appending. I'll use lastResult as the first-page signal, since the method's doc says a null lastResult means page 1. An empty first page still shows state 3. An empty later page sets the cell_nearme_bottom_item footer on mRecyclerView instead. Both paths set hasMore to false and return. Tests should cover three cases: a null location shows state 4 and sends no request, an empty first page shows state 3, and an empty later page keeps the existing rows and shows the footer.